The app keeps the server session id under several names: the score-upload URL reads one, while connect, disconnect and the push service read and clear others. They can probably disagree, so a score upload may send a stale session. All of these should use one shared session id.

Right now the score-upload URL builder in GameLauncher fills the "s" parameter from RequestSession.sessionId. ServerStub decides whether it is connected, and clears the session on disconnect, through CallReason.session, and reconnect goes through CallReason.reset. The messaging service reads and clears CallReason.sessionId. With that many holders, clearing one probably leaves another set. The upload could then report a session the rest of the app already treats as gone.

I am moving every reader and writer onto BaseRequest.sessionId and its setSessionId. I am not keeping thin aliases on the old classes, because aliases would keep the split alive. In this file that means changing the import and the "s" value, and nothing else in the URL. Any other use of RequestSession or CallReason across the project still needs a look. A test should check that after setSessionId the upload URL carries that id. It should also check that after disconnect, isConnected() is false and the URL no longer carries the old id.